The assist modules no longer fit the panels they drive. The controller and list panels now implement the `ItemClickCallbacks` contract, but the shared base module still speaks the older `SmartAssistContract` presenter/panel-view contract. It also still reads members in a shape the surrounding classes no longer offer: item count, tab text, selection flag, resource id and the "from" field. As a result the module layer and the panel layer cannot be wired together.

The base module should work against the same contract as the panels. The load, footer and logging behaviour should stay as it is, so every module built on it keeps working unchanged.

Today `AbstractAssistModule` declares itself a `SmartAssistContract.Presenter` and holds its panel as a `SmartAssistContract.PanelView`. Meanwhile `SmartAssistantController` and `SmartListPanel` take an `ItemClickCallbacks.ItemClickListener` as their presenter and implement `ItemClickCallbacks.ListPanel`. Subclasses such as `PhraseModule` assign such a panel to `listener` and pass themselves in as the presenter. With the base class on the old contract, neither direction type-checks. The module has to implement `ItemClickCallbacks.ItemClickListener` and keep its `listener` typed as `ItemClickCallbacks.ListPanel`.

I could keep both contracts alive with an adapter between them. That would leave two parallel interfaces describing the same panel and the same click handling, and the panels have already settled on one. Moving the base class over directly is smaller and keeps subclasses untouched apart from their own accessor updates. Those updates are things like `getPanelView()`, `isLoading()` and `getParentItem()` in `PhraseModule`, which are being done alongside.

The rest of the work is member access. `ListPanel` now exposes `isLoading()` and `getPanelView()` as functions, and the same style applies elsewhere. I have to read the list view's count through `getItemCount()` and the tab label through `getText()`. The load callbacks call `onShow2()` on the presenter rather than `onShow()`. The name is unclear, but that is what the presenter side offers now. On `ResourceItem`, selection is the `selected` property and the id is `resId`. The old code wrote `getResId() ?: ""`, so the id was nullable. I need to confirm `resId` is non-null now; otherwise the selection log could carry "null" or fail to compile. The resources object reports the entry point as `entrance`, replacing `fromName`, so `d_from` in both click and selection logs takes that value.

Behaviour must not shift while doing this. In `onLoadResult`, a null list view still counts as zero items. A non-empty list still gets a `FooterItem` of 257 when the list view is enabled and 258 when not. The doc comment says a null or empty list sets panel title 7 instead. In `onLoadStateChanged`, state 1 appends footer 259 after the existing items. The selection report still returns early when no item is selected and joins ids with commas into `i_ids`. In the item-click report, string extras from the bundle still merge over the standard keys, so a `d_tab` extra overrides the tab text, and non-string values are skipped.

Beyond this file, every module subclass needs the same accessor updates `PhraseModule` is getting. That includes `text` to `getText()`, the loader's `listener` property, and `plainBody` and `resId` on template items. Anything else that still refers to `SmartAssistContract` needs a look so the old contract can be retired cleanly.

A test should drive `onLoadResult` with a populated enabled list, a populated disabled list and a null list. It should check the items handed to the panel, including footer codes 257 and 258, and title 7 in the empty case. `onLoadStateChanged` with state 1 should end in footer 259. For logging, selecting two items should produce `FT49105` with both ids comma-joined and `d_from` equal to `entrance`. A click with a bundle containing a string `d_tab` should show that value overriding `getText()`, while a non-string extra is left out.